When there is no backup file, the group detail screen shows the "no backup file" toast but then still tries to restore from the backup path. It should show the toast and close the progress dialog, so the user is not left waiting on a restore that cannot happen.

Right now NoBackupFileTask.run gets the no_backup_file string and shows it through ExtensionsKt.showToast. It then calls CropperActivity.BackupRestorer.restore with groupsDetailActivity.backupPath. That makes no sense on a path that exists only because there is nothing to restore. The progress dialog probably stays on screen, and restore may fail on a missing path. BackupRunnable's case 0 has the same restore call, so I'm fixing both. In each, the restore call becomes CropperActivity.Companion.dismissDialog(groupsDetailActivity.progressDialog), and the toast goes through app.util.ViewUtils.showToast, which replaces the utils.ExtensionsKt import.

I'm keeping the existing order in each class. This task shows the toast and then dismisses. BackupRunnable dismisses and then shows the toast. The class comment here, which talks about restore(backupPath), still needs a look. A test should check that running the task shows the no_backup_file text, dismisses progressDialog, and never reads or restores backupPath.